The connected-screen tests fake the rest of the wizard instead of running it. Each test installs a fake next step by name ("POST_PAIR", "RETAIL") and checks only that an intent with the expected action went out. Setup now starts on a real welcome screen, and the post-pair and retail steps run inside the host. The tests should reach the connected screen the way a real user does. They should then check that the following step actually took effect, not just that the right intent was sent.

Right now each test calls WizardHost.install with a step name before starting the setup intent. The test then treats the first activity as ConnectedActivity. It asserts on the action of the last intent in host.outside through the lastOutsideAction helper, and the back-press test also asserts that host.outside is empty before the two-second delay. That only works while the connected screen is the first thing the script shows and the next step is a stub outside the host. Setup now opens on the welcome screen, and HeadlessStepsTest and WelcomeActivityTest appear to run post-pair and welcome for real. So the connected tests should not pre-install fakes.

I'll drop the install calls and the helper. After host.start, the tests will call host.moveOn() to get past welcome to the connected screen, as HeadlessStepsTest does before it advances two seconds. In the back-press test, I'll keep the check that the same activity is still on top at 1900 ms and that it is finishing after another 100 ms. I'm dropping the host.outside emptiness check. The effect of post-pair is now the Settings.Secure "device_paired" flag, so I'll assert it equals 1. In the result-code test, finishing with result code 160 should branch to retail. Retail is asserted through RetailModeUtil.isInRetailMode over a DefaultSettingsContentResolver on the app's content resolver.

I'm checking observable state instead of intercepting intents, so the tests pin down behaviour rather than wiring. One thing still needs a look: the welcome step has to move on cleanly through moveOn() without extra input. The secure setting also has to start at 0 in each test, which depends on resetProcess clearing it.